When a request keeps failing with an error that is normally retried, the retry helper in TaxiRepo does not give the last failure back to the caller. It also waits once more after that final attempt. The last exception should be rethrown right away so callers see the real error.

Both retry loops run for attempt in 0 until 2, so the only attempts are 0 and 1. Each marks the final one with last = attempt == 2, which can never be true. When attempt 1 fails with an exception that defaultShouldRetry accepts, retry is still true. The code then sleeps nextDelay instead of rethrowing, and the loop simply ends. What happens after the loop still needs a look, but the caller probably does not get the actual exception, and it pays a pointless extra wait. The fix is to compare against the last index the loop really reaches, attempt == 1, in both loops, the clone-based one and the attemptCall one.

This means only one wait ever happens, the 100 ms before the second attempt. So the comment claiming waits of 100 ms and then 200 ms is wrong and needs rewording. Exceptions that defaultShouldRetry rejects are still rethrown at once with no delay. A test should make both attempts fail with a retryable exception. It should assert that the second exception propagates, that exactly one 100 ms delay occurs, and that the service method is invoked only once.